The leaderboard DTO-to-model conversions, toLeaderboard and toLeaderboardEntry, sit in a general utility file. That file otherwise holds game-screen helpers, range helpers and byte/segment code. Because of this, a catch-all utility module depends on the leaderboard domain and network models. These conversions should move to a dedicated place alongside the other DTO mappers. Their behaviour must stay exactly the same, including the period fallback, the blank-userId filtering and the defaults for names, avatars, level and xp. The aim is to keep the utility file free of network-model coupling and to make the mappers easier to find.

Today this utility file defines two leaderboard extension functions. LeaderboardDataDto.toLeaderboard(requested) resolves the period by matching apiValue and falls back to the requested period. It also drops entries and a "me" entry whose userId is blank. LeaderboardEntryDto.toLeaderboardEntry turns a blank display name into "Player" and a blank avatar into null, and floors level at 1 and xp at 0. These need five imports from the leaderboard model and network model packages, and nothing else in this file uses those imports. Other DTO mappers are moving into their own files, such as a user, friend and invite mapper file and a GameMapper object. That makes this file the odd one out.

I'll move both functions verbatim, with their doc comments, into a new Kotlin file in a separate package. I'll then delete them here along with the five now-unused imports. I'm keeping them as top-level extension functions rather than folding them into an object like GameMapper. That way call sites keep the same receiver syntax and only their imports change. Every caller that imported these from the old package probably needs its import updated. I'll search the project for toLeaderboard and toLeaderboardEntry to catch all of them, including tests.

Because the bodies are copied unchanged, behaviour should not change. A test should still pin down a few cases. An unknown period string should return the requested period. Entries with a blank userId, and a blank-userId "me", should be dropped. A blank name should become "Player" and a blank avatar should become null. Level 0 should become 1 and a negative xp should become 0. The test should also confirm that the functions resolve from their new package.